The Insight export writes a school's grading periods in an unpredictable order, because they are held in an unordered map. The periods should appear in the same order they were read in, so that exported grading-period data is consistent and meaningful to downstream consumers.

In ioInsightExportLogic, while building grading-period data per school, each period gets a description stored in schgdpdDescHM, and its dates go into schgpsDatesHM, a plain HashMap. HashMap gives no iteration order, so whatever later walks schgpsDatesHM, probably through an Iterator, sees periods in hash-bucket order rather than insertion order. The output can then list, say, a later period before an earlier one, and the order can shift as keys change.

The smallest fix is to build schgpsDatesHM as a LinkedHashMap, which keeps insertion order. I keep the declared type as HashMap, so callers and later code need no change. Sorting keys before output would also work, but the keys may not sort in date order, while insertion order already follows how the periods are read. I still need to confirm that insertion really happens in the wanted sequence. A test should export a school with several periods and check they come out in read order.